Some small readability problems keep coming up in MainActivity. The loops that load the eight high-score entries from shared preferences create a temporary Gamer variable that is used only once before being added to the list. gameOverTest keeps its result flag in a boxed Boolean where a plain boolean is enough. The custom font button does something similar with a throwaway Typeface variable. I want these spots tidied so the code reads more directly. Behaviour, stored scores and the game-over logic must stay exactly the same.

Three places in MainActivity rebuild gamerArr the same way. Each loops i from 0 to 7, reads "Name" + i and "Punkte" + i from sp with namesArr[i] and pointsArr[i] as defaults, and builds a Gamer. That Gamer goes into a local, tempGamer, which is then passed to gamerArr.add. The local has no other use, so I can construct the Gamer inline in the add call. I leave all three loops where they are. Pulling them into a shared helper is tempting, but that is a larger structural change than this cleanup needs. The keys, defaults, bounds and the order of entries in gamerArr stay as they are.

In gameOverTest, gameover is declared as Boolean and set to true. It is only a local flag, so boxing it adds autoboxing and the theoretical chance of a null for no benefit. I change it to the primitive boolean. Assignments and the return keep working unchanged, because the method already returns a primitive boolean. The loop over n from 2 to 46 and its checks are not touched.

In the same spirit, MyFontButton's constructor can pass the result of Typeface.createFromAsset with "JandaManateeSolid.ttf" straight into setTypeface instead of going through the myFont local.

None of this should change behaviour. A test could load the high-score list from both a populated and an empty SharedPreferences and confirm the eight names and points come out the same as before. A second check could confirm that gameOverTest still returns the same result on a known board.